When compiling the video homework fails, the non-cancellable progress dialog stays on screen and playback stays paused. The user is stuck with no way to dismiss it. A compile error should close the dialog and resume the editor so the user can try again.

On the next/submit click, the activity pauses the editor and shows a ProgressDialog with setCancelable(false). The comment there says only a submit result or a view-model error dismisses it. In the compile-failure callback we report the failure through VhResultReporter.reportVideoCompile and delete the broken output file, so the next click's exists() check fails and compiles again. But nothing there touches loadingDialog. That is the cause: the dialog can never be dismissed, and the user never reaches that retry.

In the failure branch I dismiss loadingDialog and call editor?.play(). This undoes the pause done when the dialog opened, so the screen goes back to the state it was in before the click. The comment at the dialog has to list the compile error as a dismiss path. loadingDialog and editor are nullable, so the safe calls cover the case where either was never set. Dismissing an already-dismissed dialog should be harmless, but that is worth a quick check. A test should simulate a compile error and assert that the dialog is gone, that playback resumes, and that the next click starts a new compile.